The sticker pack list screen calls its layout manager and action bar through short, unclear member names and builds its LinearLayoutManager without a Context. These calls do not line up with the documented androidx RecyclerView and AppCompat APIs, so the screen is hard to read and probably will not build against the standard libraries. The screen should use the documented API and keep its vertical list, divider and plural title.

Right now the activity creates `LinearLayoutManager` from only an orientation and a reverse flag, with no Context. It sets the orientation through `z1`, reads it back through a field named `r` to build the `DividerItemDecoration`, and sets the action bar title through `q`. I can't tell from the names what these members are meant to be, and they don't match the public surface of these classes. I'll use the documented calls instead: the constructor that takes the activity as its Context, `setOrientation`, `getOrientation()` for the divider, and `setTitle` for the plural title.

Only the names change, apart from the constructor now taking the activity as its Context. The list stays vertical and not reversed, the divider still follows the layout manager's orientation, and the title still comes from `R.plurals.title_activity_sticker_packs_list` using the pack count. The same kind of rename is needed where this manager and other RecyclerView or ActionBar members are used. That includes `findFirstVisibleItemPosition` in the global layout listener, the adapter and scroll listener types in the sticker image adapter, and the web view activity's action bar calls. The remaining files still need a look. `stickerPacks` comes straight from the intent extra, and `stickerPacks.size()` in the title call has no null check, so that path still needs checking. A test should open the screen with a known pack list. It should confirm the list is vertical, that the divider orientation matches, that the title matches the plural for that count, and that the layout listener finds the first visible row without failing.